GiftInfo's conversion to a chat message reads the gift through cryptic accessors like J(), z(), n() and Y(). No one can tell which field each returns. The gift model classes are being moved to descriptive Realm accessor names, and this conversion must keep compiling and copy the same fields.

The conversion in GiftInfo builds a ChatMessage from giftInfo. For the gift fields it calls giftInfo.gift.J(), z(), n() and Y(). In GiftInMsg, J() returns src. The others are, like J(), declared by the short-named proxy interface k0, which goes away. GiftInMsg now implements the generated proxy interface com_drarerix_modellib_data_model_gift_GiftInMsgRealmProxyInterface, whose methods are named realmGet$/realmSet$ after the fields. Once that happens, the short calls here probably no longer resolve.

I'm only switching each call to the matching getter: realmGet$src, realmGet$giftId, realmGet$giftName and realmGet$animType. I'm not reading the public fields directly, because a managed Realm proxy serves values through its accessors, not the raw fields. Everything else stays as it is: the nickname, count, msgType, JSON toUsers, reward and the local timestamp.

Other callers of the old short names still need a look. A test should convert a GiftInfo and check that src, giftId, giftName and animType land in the right ChatMessage fields.